Renderers write a container's id by casting it to UIComponentBase first. A container implementation that does not extend UIComponentBase would fail there with a ClassCastException. The id attribute should come from the container itself, with the same plain id as today.

Right now the absolute layout renderer writes the container's id attribute by casting facesContainer to UIComponentBase and then calling getId(). It writes the plain component id, not the client id. The cast ties rendering to one base class even though only getId() is needed. The same cast pattern appears in the no-layout, base layout, table-based, drag area, dual list, GMaps and flow chart code, so all of those sites should get the same fix. Every one of them has to read the id in the same way, so that the rendered markup stays consistent.

I call getId() directly on the container's declared type and drop the UIComponentBase import once nothing else in the file uses it. This only compiles if that type exposes getId(), so the container type probably needs to declare it, and I still need to check that. The plain-id behaviour stays as it is. A test should render a container and assert that the id attribute equals getId() exactly, not the client id.